The mapper that reads and writes UserLifeRecordImageJson (a user life record's image or video: id, uri, size, location and video details) calls the streaming parser and generator through unclear one-letter methods such as c(), a(), b() and m(). Other mappers in the project are moving to the standard Jackson core streaming API, so this one should use the same calls. It must keep its current behaviour: the same JSON keys, null handling and skipping of unknown fields. The goal is for it to build alongside the other mappers and for its parse and serialize logic to be readable.

Right now the parse method checks the current token with c(), advances with a(), skips with b() and reads field names with d(). parseField reads values through m(), n(), o(), p() and a((String) null), and serialize writes through overloaded a(name, value) calls, with c() and d() opening and closing the object. None of these names says what it does, and the same letter means different things on the parser and on the generator. c() reads the current token on the parser but starts an object on the generator. d() reads the field name on the parser but ends the object on the generator. The sibling mappers, such as ActivitiesJson, ArticleJson and MediaCourseJson, are switching to com.fasterxml.jackson.core and its real method names, so this file has to follow them.

The mapping follows from how each call is used. On the parser, c() compared against JsonToken constants is getCurrentToken, the bare a() that steps the loop is nextToken, b() is skipChildren, and d() is getCurrentName. The typed readers follow the wrapper each one feeds. m() becomes getValueAsInt for height and width, n() becomes getValueAsLong for videoDuration, o() becomes getValueAsDouble for lat and lng, p() becomes getValueAsBoolean for video, and a((String) null) becomes getValueAsString(null). Unlike the Float field in ArticleJson, lat and lng are Doubles, so no cast is needed. On the generator, c() and d() become writeStartObject and writeEndObject. The a(name, value) overloads split by value type into writeNumberField for the int, double and long values, writeBooleanField for video, and writeStringField for id, uri and videoUri.

One alternative would be a thin wrapper that keeps the letter names and forwards them to Jackson. I'd rather not do that. It keeps the unclear names alive, adds a layer every mapper would depend on, and differs from what the other mappers in this set are doing. A direct rename also keeps the control flow exactly as it is. The only risk is picking the wrong overload, so I check each call site against the type of the field it reads or writes.

The behaviour must stay the same in several places. An explicit JSON null for height, width, lat, lng, video or videoDuration must still give a null wrapper rather than 0 or false, which the existing VALUE_NULL guard handles. getValueAsString(null) should give null for a JSON null string. Input that is not an object must be skipped and return null, because a group mapper adds that null to its list. The skipChildren call after parseField must stay so that an unknown key with a nested value does not break the loop. When serializing, null fields are still left out, and imageId still goes out under "id" to match parseField.

This file's import block needs a look to make sure JsonParser, JsonGenerator and JsonToken resolve to com.fasterxml.jackson.core, as they now do in the sibling files. The remaining mappers that still use the one-letter calls need the same treatment, or the project will not build consistently. It is also worth checking that the JsonMapper base class's parse, parseField and serialize signatures accept the Jackson types.

A test should round-trip a fully populated object and check that every field survives, including "id" mapping to imageId. It should parse explicit nulls and check that the wrappers are null and not defaults. It should parse a non-object value, such as JSON null or an array element that is not an object, and expect null. It should include an unknown key with a nested object or array and check that the fields after it still parse. It should also serialize an object with some null fields and confirm those keys are absent from the output.